The descriptor lookup in DefaultValueProvider gives back opaque, unclearly named descriptor objects for the JSON element kinds: primitive, null, object, and the fallback array case. Anyone reading it cannot tell which JSON element each kind maps to. It should return the standard kotlinx.serialization JSON serializers' descriptors so the mapping is clear and consistent with the library.

Right now the switch in DefaultValueProvider returns z2.C_2.b for kind 12, z2.v_2.b for 13, z2.s_2.b for 14, z2.z_2.b for 15, and z2.g_2.b for the default branch, which covers any kind below 0 or above 15. Case 11 returns null. These names are unclear. From the context, these kinds appear to be the JSON element descriptors: primitive, null, object, and array as the default. Referring to JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer through INSTANCE.getDescriptor() makes the intent explicit. It also avoids relying on those unclear holders, which probably hold the same descriptors. I still need to confirm that each one really matches before I swap it.

I am leaving case 14 (z2.s_2.b) and case 11 alone, because I can't yet pin down which serializer case 14 corresponds to. The comment on the default branch needs updating so it names the array descriptor. A test should check that kinds 12, 13 and 15 return the primitive, null and object descriptors by serialName. It should also check that out-of-range kinds such as -1 and 16 return the array descriptor.